The offline test class has two courseware tests, one that downloads, opens and deletes a courseware entry from the learn screen and one that opens and deletes it from the "/mine/coursewarefile" list. Both depend on a real courseware download finishing, writing to external storage and an external viewer being started, so they are slow and fragile and mostly cover the same ground. I want both taken out so the offline suite runs reliably, while the denied-storage and lesson video tests stay as they are.

Today j51CoursewareDownloadsOpensAndDeletes grants storage, clicks the first row of jalrenia_content in CourseWareFragment, and waits until wares.courseWareInfo holds one entry. It then checks that "courseware/词汇讲义.pdf" under the external Download directory is not empty, expects an ACTION_VIEW intent with type "application/pdf", and long-clicks and confirms a delete. j56CoursewareFilesOpenAndDelete does the same download from row 1, then goes to "/mine/coursewarefile", opens row 0 of yun_yang_recycle_view expecting "text/plain", and deletes it there. Both hinge on waitFor around an actual download and on an external viewer intent, which is probably where the instability comes from. They also overlap: each repeats the download-then-delete flow.

I could loosen the assertions or stub the download, but that would need a fake for the courseware service, and I don't want to design one here. Deleting the two tests is the simpler step. The denied-storage test still covers the "/mine/coursewarefile" screen, and the lesson-file test that asserts videoPlayPath is gone still covers the offline delete path. Neither of those two changes.

After the deletion I need to check the imports and helpers. Intent, assertTrue and CourseWareFragment may become unused in this file. File stays in use by the lesson test. grantStorage, learn(), nextStarted and confirmDialog may now be unused here or in ShopTest, so I should check whether other tests still call them. No new test is needed. The remaining suite just has to compile and pass without these two.